The navigation bar code calls its bar-item composable through an opaque single-letter method, `u1_2.b`. The sibling container call is `u1_2.a`. Nothing at the call site says what the call renders. Reading and maintaining the bottom navigation is harder than it should be. The call sites should name the Material component they render, a navigation bar item, without changing arguments or runtime behaviour.

In `NavBarRow`, each branch ends by calling `u1_2.b` with the row scope, the selected flag and the remembered click action. It also passes one or two content lambdas built with `y0.f_2.b` around `NavBarContent`, then the composer and two bitmask ints. One branch passes an extra label lambda and uses `0x180c00` with default mask 472. The other passes null there and uses `0xc00c00` with 440. The shape matches a navigation bar item: row scope, selected, onClick, icon, optional label. The name `b` hides that. I'm renaming the method on `u1_2` to `NavigationBarItem`. I'm not wrapping it in a helper, because a wrapper would leave the cryptic name in place and add a layer.

The rename has to be done everywhere the method is referenced, or the build breaks. The container call in `NavItemBody` becomes `NavigationBar`, following the same idea. Other call sites are probably being named in the same pass, such as `Scaffold`, `OutlinedTextField` and `FilterChip`. Every argument, mask and key must stay byte-for-byte identical, since the Compose group keys and default bitmasks drive recomposition. A test should confirm that both selected and unselected items still render and that clicks still navigate.